The backing list in the shared model adapter base class is being renamed from `item` to `items`, because the singular name reads like a single element. This contact user list adapter still uses the old name, so it no longer compiles and needs updating. Behaviour should stay exactly the same.

This adapter extends BasicModelAdapter and reads its data through the inherited list. In onViewHolderBind it gets the current UserInfo by position. In the delete callback, when the server reports success, it removes the entry at the tagged position, calls notifyItemRemoved, and then notifyItemRangeChanged over the rows after it, with the count taken from the list size. The base list is probably being renamed to `items` elsewhere, so each of these three references has to follow. I am renaming them directly rather than adding a compatibility alias in the base class, because an alias would keep the confusing name around.

The logic does not change. A row is still removed only when isStatusSuccess() is true, and the range count is still the new size minus tagPosition, computed after the removal. Any other subclasses of BasicModelAdapter probably need the same rename, which is worth a project-wide search. A test only needs to confirm the build succeeds and that deleting a row still removes it and refreshes the position tags of the rows below.